When a screen is opened in a tab as a full screen rather than a sub-screen, it replaces the tab's first page for good. After a return flow ends with "Go to home", switching back to My Account or Home should show that tab's first page. Instead the leftover screen stays there.

Today, when isSubFragment is false, showFragment pops the whole back stack, sets fragmentDepth to 1 and replaces the child container with the new fragment without adding it to the back stack. The tab's first screen is destroyed. Nothing is left underneath, so later visits to the tab land on whatever screen was shown last, not on its root (rv_account with "My Orders", or the home feed). I keep the pop of every back stack entry, which clears the screens stacked above the root. Then I let the non-sub case fall through to the same path sub-fragments use: a transaction that goes onto the back stack. The root stays underneath and back still returns to it. I still need to check that the back stack listener recomputes fragmentDepth after the inclusive pop, since I no longer reset it by hand.

The tests should cover two cases. First, after a return raised from My Account, going home and tapping "My Account" shows its first page. Second, a return raised from Home's side menu leaves the Home tab on its feed when the tab is tapped again.